The term deposit subscribe screen breaks around its lifecycle. If the screen is recreated before the preload request has returned, restoring it can crash because no preload response was saved. When the user has the terms PDF open and leaves the app and comes back, the viewer is no longer usable: its renderer was released on stop and nothing reopens it, so it probably shows nothing, and tapping previous or next can crash. Choosing a different product also keeps the earlier terms acceptance, even though each product has its own terms document. All of this should work correctly.

Right now the view setup restores the source list and the preload response from savedState and reads preloadResponse.getTermDepositProducts() without a null check. The preload response is saved only once it exists, so a restore that happens before the first preload returns dereferences null. I only use the restored data when preloadResponse is not null. Otherwise the normal path still runs: the preload request is sent whenever no response was restored. The FormValidator is built at the very end of setup, after the restore and after the listeners are attached. applyRateDetails and the picker callbacks may touch form state, so I create the validator first, before the restore block, so that anything running during restore finds it in place. I still need to check whether applyRateDetails actually uses formValidator.

On the PDF side, onStop closes the renderer and descriptor but keeps pdfFile, and the comment says it is reopened on the next send. If the user is still on the PDF (showingPdf) when the app returns, nothing reopens it. I add onStart: when showingPdf is true, pdfOpen is false and pdfFile is not null, it calls openPdfRenderer. So that the user comes back to the page they were on, onStop saves currentPage.getIndex() into currentPageIndex before closing, but only while pdfOpen and currentPage are set. I need to confirm that openPdfRenderer renders from currentPageIndex and does not reset it to zero. I update the onStop comment to match.

The previous and next listeners call currentPage.getIndex() directly. Once the renderer is closed, currentPage is probably null, so I guard both listeners. I prefer this to hiding the buttons, since the buttons might not be refreshed in every path.

When the product changes, pdfFile is already cleared so the new terms get fetched. termsAccepted should be reset in the same place, so that acceptance of one product's terms never applies to another. Tests should cover: restore with a null preload response and no crash; stop and start while viewing page N, which comes back showing page N; previous or next taps with no page open, which do nothing; and a product change, which clears the acceptance.